The TV watch test finds the player's WebView by searching the whole composed tree for any WebView. On TV, though, the web player is supposed to hold its WebView inside a full-size container. A search like that passes no matter how the view is nested, so the TV layout goes untested. The test should pin down that structure while still checking the loaded URL and headers.

Right now TvWatchTest clicks "Источник 2 (turbo)" and calls a private recursive webViewIn helper. That helper walks UiNode children and returns the image of the first node whose image is a WebView. It accepts a WebView at any depth, or a bare one, so it says nothing about the TV-specific wrapping that the player now does when isTv is set. The mobile SourceSelectionTest keeps its own webViewIn, which makes sense because there the WebView is shown directly.

For TV I plan to look up the node tagged "view" with find(composition.root(), "view"). I will cast its image to widget.WrapperLayout and take getChildAt(0) as the WebView. If the container is missing or holds a different type, the cast fails and the test fails. I prefer that to a null check, which would not show the structure. I also drop the comment-free helper and the UiNode import. The URL and user-agent header assertions stay as they are, the assertNotNull on the WebView goes, and I leave a comment noting that on TV the WebView sits inside a full-size container.